The mall home banner only shows an advert if one is already in the local advert cache, and nothing fills that cache with the mall's adverts from the server. So in practice the banner stays empty. The app should fetch the mall adverts at startup and keep them in the cache the mall home reads from.

SystemRepository.getAdverts(space) already fetches adverts for a space on the io scheduler, but nothing stores them. The mall home reads its banner from the AllAdverListBean cache through mAllAdvertListBeanGreenDao. Probably nothing writes "mall" adverts there, because the existing test had to insert a cached bean by hand. I'll add a repository method that wraps getAdverts("mall") and, in doOnNext, clears the table and inserts a fresh AllAdverListBean for "mall" with a null id. Wiping first keeps stale rows out, though it also drops entries for other spaces. Whether anything else depends on those rows still needs a look. Doing the write in the repository rather than in the fragment lets it be fired once at startup.

AppApplication then has to subscribe next to the system-config call, logging a failure rather than crashing. The test should stop seeding the DAO directly. It should seed a "mall" advert row on the stub server instead, wait until the cache's getAll() list is non-empty, and then assert that the banner shows it.